The Screen1 form class works, but parts of it are hard to read and review. The form-environment lookup and the permission-failure branch in event dispatch express simple conditions through flag arithmetic and nested ternaries. Casts in the list-walking loops assign a value back to the variable it came from. Many short-lived locals exist only to be passed once. One local is just called `string`, and one import is no longer needed. I want the class tidied so each piece reads as what it does, with no change to runtime behaviour, event registration order or error reporting.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. That gives 2 for null and 1 for non-null, so the bit is set exactly when the environment exists. It then picks isBound(name) if the environment exists and false if not. All of that is just "environment non-null and name bound", so I will write it as a short-circuit `&&`. The null check stays first, so isBound is never called on a null environment.

The PermissionException handler in dispatchEvent has the same problem. isForm is set through an if/else, and the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` means: true for any non-form component, and for the form only when the event is not PermissionNeeded. That is `!isForm || !IsEqual.apply(...)`. With the short-circuit, IsEqual is only evaluated for the form, just as the ternary did. The existing comment already says exactly this, so the code will now match it.

In every list walk ($define's events, global vars, thunks, components and initializers, plus lambda1symbolAppend$V) the try block casts remaining to Pair and then assigns the Pair back to remaining. It is the same reference, so the assignment does nothing. The same applies to the Symbol casts that write back into var, containerName and component$Mnname. I will drop those assignments. The catch blocks still throw WrongType with the untouched remaining or original object, so the error arguments stay the same. The loops keep walking events$Mnto$Mnregister without reversing, and lists.reverse on global$Mnvars$Mnto$Mncreate is still called once, in the loop initializer, so registration order does not move.

Several locals only pass a value along once. These are the events alias, var$Mnval$Mnpairs, the Procedure/ModuleMethod pair in lambda1symbolAppend$V, the many SimpleSymbol name temporaries in the method-table setup, and nullValueMethod. I will inline them. One possible concern is Scheme.apply and strings.string$Mnappend, which are now read after the loop instead of before it. They are probably static fields the loop does not touch, so this makes no difference. In the constructor the FString local named `string` becomes globalVarsName, so it says what it holds.

For lambda$Fn1 I will assign the field first and call setProperty on it. That only compiles if the field is declared as ModuleMethod or a type with setProperty. It probably is, but I need to check the declaration. The source-location property is still set before anything else in the setup reads the field. After inlining, Procedure is no longer named as a local type, so its import can go. I still need to search the whole file to confirm nothing else uses Procedure; otherwise the build breaks. The ModuleMethod import has to stay.

Since this is meant to preserve behaviour, tests should pin down the observable results. For lookupInFormEnvironment: return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. For a PermissionException raised in a handler: a non-form component always gets PermissionDenied, the form gets PermissionDenied for an ordinary event, and the form's own PermissionNeeded event goes to processException. A $define test should confirm that events still register newest-first, starting with Reloj1/Timer and ending with Botón1Menú/Click. It should also confirm that a non-pair tail still raises WrongType with argument "arg0" at position -2.